Proximity notifications posted by NotificationHelper do not appear on Android 8 and later. The builder is created without a channel, and the notification needs to go on the app's existing channel. Users on modern devices currently miss these proximity alerts entirely.

NotificationHelper builds its notification with the one-argument NotificationCompat.Builder constructor, which sets no channel id. On API 26+ the system drops a notification whose channel does not exist. NotificationReceiver already has createNotificationChannel, which registers a channel whose id is the pushApiKey string. I will reuse that one channel instead of defining a second channel here. That keeps a single place for the name, description and importance, and the comment there already says the builders must use its id. Because the method is package-private, I have to make it public before this class can call it. Calling it just before building is cheap and does nothing below API 26. It does not matter which path runs first, since the channel is always created before posting.

The test should check two things for the posted proximity notification. First, its channel id equals the pushApiKey string. Second, the NotificationManager actually holds a channel with that id. NotificationPublisher probably needs the same check.